The store screen parses its two server responses, the offer strip and the product list, into local variables named newsList. Nothing about these responses relates to news. Every other activity in the app has the same problem: the news screen calls its result accentsList, the tutorial screen calls its result newsList, and login calls its single-object response accentsList. Anyone reading these handlers has to keep translating the names. The variables should be renamed to say what each response actually holds. Behaviour should stay exactly the same: the same parsing, the same copied fields and the same "#Else - " toast text.

In StoreActivity there are two response callbacks. Each builds a TypeToken for ResponseBaseList<ResponseOfferListViewModel>, deserializes the JSON with Gson and checks Status. When Status is true, it copies eight fields into fresh ResponseOfferListViewModel objects one by one: OfferID, OfferTitle, OfferDescription, ProductCoverUrl, ProductID, ProductTitle, ProductPrice and OfferPrice. The first callback adds these to OfferitemList and the second adds them to itemList. When Status is false, each callback shows a toast of "#Else - " followed by Message. Both callbacks name the parsed result newsList.

The cause is clear. The handlers were probably copied from one screen to the next and the local name was never updated, and the same thing happened in the other activities. Nothing in the logic is wrong. The problem is only that the name hides what each callback is handling, and the store file is the worst case because it has two identical-looking blocks that both say newsList.

I'll call the first result offerList because it feeds OfferitemList, the offer strip. I'll call the second productList because it feeds itemList. Both are still typed as ResponseOfferListViewModel lists, and giving them different names makes it easier to tell the two blocks apart. There is a case for pulling the duplicated copy loop into a shared helper, or for using Data directly without copying it. The existing comments already warn that a field added to ResponseOfferListViewModel gets dropped unless it is copied here too. Still, merging or removing the loop changes how the code is structured and is a separate decision. This task is limited to names, so the field-by-field copy and its comments stay as they are.

Edge cases: none of this changes at runtime. Local names don't affect Gson, because Gson maps JSON to the model's fields, not to the variable that holds the result. The Status check, the loop bounds over Data.size() and the toast text all remain unchanged. Any existing problems stay exactly as they are, such as Data being assumed non-null whenever Status is true. I need to make sure every reference inside each block is renamed, including the one in the else branch. A leftover newsList would fail to compile, not misbehave silently.

The same rename applies elsewhere. In TutorialActivity newsList becomes tutorialList. In NewsActivity accentsList becomes newsList, and the per-item variable response becomes item so it matches the other screens. In Login the single-object result becomes response and its listType becomes responseType, because it is a ResponseBase and not a list. Other activities probably follow the same pattern and still need a look for leftover newsList or accentsList names.

Since this is a pure rename, a test should lock in the behaviour. For each store callback, a Status-true payload should produce a list with the same size and the same eight field values. A Status-false payload should produce the "#Else - " toast with the server's Message. A successful build is the main check that no stale reference is left behind.